Several static helpers in the application class take parameters and locals with unclear names. The context argument of setRelogTag is spelled "contxt", setUsers takes its user as "un", and isNetworkAvailable uses "mContext" and "cwjManager". The base activity has the same problem with a display-name variable called "pring". These names make the code hard to read and review. They should be given clear, descriptive names, and behaviour must stay exactly the same.

The present code works, but its names get in the way. setRelogTag writes a "relog" boolean through a parameter called contxt. setUsers assigns the incoming "un" to the static users field, resets the lock, clears the saved user, then saves "un" again when save is true and it is non-null. After that, if users is non-null, it broadcasts the bind-push action with the mid. isNetworkAvailable gets the ConnectivityManager into "cwjManager", whose meaning is unclear. It then scans getAllNetworkInfo for a CONNECTED state. None of these names says what the value is.

This is a pure rename: context, user and connectivityManager in this class, and name in BaseActivity. They are all parameters or locals, so callers see no difference. Parameter names are not part of a Java method signature, so nothing else needs to change. I could also tidy the logic in passing. Examples are the redundant null initialisation of the manager, or commit versus apply in setRelogTag. I am leaving those alone so that the change stays easy to check and has no behavioural risk.

The one place a careless rename could go wrong is setUsers. It has both a static field called users and a parameter now called user. I have to make sure every former "un" becomes user and not users. Otherwise the null check or the save would quietly use the field instead. A compile is not enough to check this, since users would compile in place of user. A test could still confirm that setUsers with save set to false does not persist the user, and that isNetworkAvailable returns false for a null context.